Removing a download request cleans up locally and deletes the playback session on the backend, but the backend never hears that the download itself was removed. The backend should be told, when it knows the download, without making the local removal wait or fail.

Today the removal case takes the request for a library ID and deletes the asset and the download request locally. As its last step it calls deleteSession on the request's sessionID as a separate subscription, then emits true. Nothing tells the backend to drop the download, so a registered download probably stays there after the user removes it. The request already carries a downloadId, and downloadRepository has deleteDownload(id, context). I'll add a sibling to deleteSession that calls it. It will subscribe on its own and log success with debug and failure with error, so a network error never reaches the emitted result.

The edge case is a blank downloadId. That means the backend never registered the download, so I send nothing in that case. The call goes after deleteSession, still before returning true, and I'll update the comment to cover both deletes. A test should check three things. A non-blank ID sends exactly one download delete. A blank ID sends none. A failing delete still lets the case emit true.